The color converters, such as RgbConverter, still take the old imaging TokenizerBase as their transform buffer. The rest of the raster pipeline now hands raw rows to a different sink type, so these converters cannot be wired into it. They should accept the sink the pipeline actually supplies.

RgbConverter's constructor takes a TokenizerBase from the internal imaging package and stores it in the inherited transform field. It then sets colorSpace to the 24-bit RGB pixel format. The surrounding code, PixelSourceWrapper.process and PageWriter, is moving to RawRowSink from the processing package. A converter that still demands TokenizerBase would need an adapter or a parallel type at every call site. I would rather retype the parameter and keep one row-sink abstraction everywhere.

This is only a signature and import change. The assignment to transform and the RGB colorSpace stay exactly as they are. The sibling converters, FastYCbCr, LookupYCbCr, Cmyk and Ycck, get the same parameter change. The declared type of transform in ColorConverter2 probably has to become RawRowSink as well; I still need to check that, along with every caller that constructs these converters. A test should build an RgbConverter with a RawRowSink and assert that colorSpace is RGB 24bpp and that rows reach the sink.